The item edit screen formats the price field in three places (the initial price display, the refresh after a price change, and the price taken from a barcode mask). Each call passes a bare literal 4 as the rounding mode to CommonMethods.round. A reader cannot tell what that 4 means without looking up the BigDecimal constants. I want these calls to state the rounding mode by name so it is obvious that prices are rounded half-up to two decimals. The displayed values must not change; this is about clarity and preventing a wrong mode being copied elsewhere.

Right now every place in ProductItemEditFragment that fills itemPriceEdTxt calls CommonMethods.round(value, 2, 4) and then CommonMethods.getDoubleFormat on the result. The second argument is clearly the scale, but the third is a raw integer. It is probably handed straight to BigDecimal's setScale as a legacy rounding-mode int, and in that scheme 4 is ROUND_HALF_UP. So the behaviour is correct, but only someone who has memorised the constant table can confirm it. The same literal appears in the price setup, the price refresh that calls invalidate, and setPriceFromBarocdeMask, so an error copied into one of them would be hard to spot.

I will replace the literal with BigDecimal.ROUND_HALF_UP at each of the three call sites. I keep the int-based signature of CommonMethods.round instead of switching to the RoundingMode enum, because the enum would mean changing the helper and every other caller. This is meant to be a local, behaviour-neutral cleanup. ROUND_HALF_UP is deprecated in newer JDKs but still compiles and has the same value, so it is the least invasive choice here.

The fragment must import java.math.BigDecimal. I still need to check whether it already does, and add the import if not. Nothing else should change: the input-type toggling, the invalidate call and the open-price / price-override checks stay as they are. Because the constant equals the old literal, the formatted text should be identical. A small test could pin this down by formatting a midpoint value such as 2.345 and a negative midpoint and checking that they still round half-up away from zero at two decimals.